The shared number and text helper that the home screen binding, the Mine screen countdown, the request signing code and the web bridge all call has meaningless one-letter names for the object and its functions. Reading lines like the voltage, power or duration formatting means remembering which letter pads with zeros, which gives two decimals, which replaces null with zero and which encodes text. Even the explanatory comments repeat the cryptic names. The helper and its functions should have names that say what they do, with every caller and comment updated and no change to the displayed values or headers.

Today the home binding builds almost every readout through `o_2`. `o_2.o` turns a nullable Int into 0 for null and `o_2.p` does the same for a nullable Long. `o_2.m` formats a Float or Double with two decimals in `Locale.US`, and `o_2.a` zero-pads an Int to two digits. In the binding these feed the voltage, current, energy and power texts, the charge duration baseline, the extrapolation from `lCurrentTime`, and the "hh:mm" period text. Elsewhere, the Mine screen countdown uses `o_2.a` and the signing and init_config code use `o_2.d` for Base64. None of these names says anything, and comments such as "If o_2.o yields 230000 here" only make sense with the helper open beside them.

The behaviour is fine. The problem is entirely readability, so I want a pure rename. I'll call the object `Formats` and give its functions names that match their documented behaviour: `orZero`, `twoDecimals`, `twoDigits` and `base64`. I considered adding aliases and leaving the old names in place, but that would leave two spellings of every call with no reason to prefer either. The callers are few and all inside the project, so renaming everything at once is cleaner. The package stays where it is. Moving it would touch more imports without making anything clearer, and the object's file should take the new name.

The one non-mechanical choice is merging `o` and `p` into a single overloaded `orZero(Int?)` and `orZero(Long?)`. The two `m` overloads already rely on overloading by type, so this follows the existing style. I have to check how Java resolves the calls in the binding, though. An `int` argument, as in `orZero(chargeDuration)`, boxes to `Integer` and picks the Int version, and the `Integer` from `getDuration()` matches it directly. The extrapolation nests calls: the two inner calls take `Long` values and return `long`, and their difference is a primitive `long`. Boxing that only matches `Long`, so the outer call still resolves to the Long version, the same as the old `p`. `power` is a `double` and the scaled readings are `float`s, so `twoDecimals` picks the same overloads that `m` did.

Nothing else about the values changes. Readings are still divided by 1000 before formatting, and power is still divided by 1000 again before the "kW" suffix. Zero or negative seconds still give "00:00", and minutes still come from `seconds / 60 % 60`. The Authorization header still strips line breaks after encoding, because `EvDataSource` still calls `replace("\n", "")` on it. Comments that mention the old names, in the binding and in the signing code, need updating to the new ones.

Every caller has to move together, or the build breaks. That means the binding, `MineFragment`, `EvDataSource` and `OnWebViewBridge`. I'll also search for any other use of `o_2` in Java or Kotlin, for example other bindings or code using `q_2` and `pa_2` that may reach into it. Those need a look before I'm done.

A test should fix the outputs so the rename can't silently change them. `orZero(null)` should give 0 for both Int and Long, and `twoDecimals(3.5)` should give "3.50" in both the Float and Double forms. `twoDigits(5)` should give "05", and 3725 seconds should still format as "01:02". `base64` should produce the same header string as before for a fixed input. One case should also call `orZero` with a computed long difference from Java, to pin down overload resolution.